In the flat bar calculator, and in the same way in the other bar and tube calculators, pressing the add button with something that is not a number in the fields (a lone ".", say) crashes the app instead of showing a message. The user should get a short "Enter Valid Number" toast, and the calculator should return to a state where another add can go through. A second, smaller fault: the HTML saved for the history entry ends with an unclosed "</br" after the total price. That tag should be closed properly so the stored result is well-formed.

Today the click handler checks only that the fields are not empty, then calls getAdd() and hides the keyboard. getAdd() probably parses the edit texts with something like Double.parseDouble. Input that passes the emptiness checks but is not a number, such as "." or "-", throws a NumberFormatException, and nothing catches it, so the activity crashes. I want to catch that exception around the getAdd() call and show "Enter Valid Number" instead. Catching only NumberFormatException keeps any other failure visible rather than silently swallowing it. A full pre-validation of every field would duplicate the parsing logic spread across these activities, so wrapping the call is the smaller, uniform fix.

The edge case is state. getAdd() probably sets isADD before or during parsing. If it throws partway, the flag could stay true and the screen would be left inconsistent, so the catch resets isADD to false. I should still check whether getAdd() touches anything else before it parses, for example a history object or the result views. If it does, a partial write could survive the exception. The keyboard-hiding call sits inside the try, so on bad input the keyboard stays up, which seems right because the user needs to correct the field.

Separately, both the metric and imperial branches build the output string ending in "</font></br". That is a malformed tag, and it goes into the history HTML. I'll close it as "</br>". The same pattern and the same crash appear in SquareTubingActivity, ChannelActivity, HexagonalBarActivity and SquareBarActivity, and probably in more calculators, so each needs the same treatment. Tests should pin down two things: entering "." in a numeric field produces the toast with no crash and isADD false, and the stored output for a valid calculation ends with a closed "</br>".